The notification cancel receivers hardcode fallback notification ids, 222 for geofence and 111 for session extension. These literals can drift from the ids that actually post the notifications. The fallback ids should come from one shared definition, so that dismissal targets the right notification.

Today GeofenceCancelNotificationReceiver reads "notificationId" from the intent and falls back to a bare 222 when the extra is missing. A comment is the only thing explaining that number. CancelNotificationReciver does the same with 111. The code that posts these notifications probably uses its own copies of those numbers. If one side changes, the fallback silently cancels the wrong notification or none at all. I'll point each fallback at a named entry in Constants instead: GEOFENCE_START_SESSION_NOTIFICATION_ID here, and the extend-session reminder id in the other receiver. That makes the old comment unnecessary. The posting code elsewhere should use the same constants, and I still need to check those call sites.

The values must stay 222 and 111 so behaviour doesn't change. A test should check that an intent without the extra cancels the id from the constant. This change does nothing about the null action that the existing comment warns about, and a null action still throws.